When several screen tests share one JVM under Robolectric, Compose screens in later tests stop recomposing or running their queued work, so those tests fail or hang even though each passes alone. The shared test rule's setup should leave Compose's main dispatcher usable at the start of every test, so tests pass whatever their order.

In `before()`, the rule builds a fresh `AppCompatActivity` host and then sets up the screen tags and start-up dependencies. Compose's `AndroidUiDispatcher.Main`, however, is a process-wide singleton. It keeps flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record whether it already has a message posted to the main looper (or a frame callback) to drain its queue. Robolectric resets the main looper between tests, which throws those pending messages away. The flags stay true, so the dispatcher thinks its work is already scheduled and never posts again. Recompositions and any other tasks dispatched to it in a later test then never run.

I can't rebuild the singleton, and replacing the dispatcher would touch production code. So at the start of `before()` I reset both flags to false through reflection on the `AndroidUiDispatcher` class. Then I dispatch an empty `Runnable`, which makes the dispatcher post a fresh trampoline message on the new looper and drain whatever was stranded. I get the instance through `AndroidUiDispatcher.Main[ContinuationInterceptor]`. This has to happen before the activity is built so that the first composition already runs on a working dispatcher. The reflection depends on those private field names, so a Compose upgrade could break it with `NoSuchFieldException`; failing loudly is better than silently hanging. A useful test runs two screen tests back to back in one JVM and checks that the second one recomposes after a state change.